Enemy.collide updates game state through throwaway locals that alias the shared game canvas. They are confusingly named: one called "timer" is also used to set playerDead, and another is called "score". This makes the collision penalty and the boost bonus harder to read. The cleanup should make the code read directly, with no change in behaviour.

Today, when an enemy overlaps the player horizontally, collide copies Enemy.game into a final local named timer. It uses that local to subtract 10 from timer and to set playerDead. On the boost path it copies the same reference into a local named score and adds 5. Both locals are just aliases of the static game canvas. Their names suggest a timer object or a score object, which is misleading, especially when "timer.playerDead" is written. Writing through Enemy.game directly, as the surrounding lines already do for player.boostDown and sprites, makes the intent obvious.

The semantics stay the same. The conditions are untouched: not hit and type below 8 for the penalty, and boostDown, type below 8 and scored for the bonus. Clearing scored still happens before the bonus is added. The same reference is mutated, so the field updates are identical. Similar dead locals and temporaries elsewhere in the project are being tidied alongside this. A test should pin down that a collision costs 10 from timer and sets playerDead, and that a boosted collision grants 5 only once per setup.